In the forward-action config serializer, the local variable holding the optional target group stickiness config has a generic numbered name, `inputVal1`, so the code is harder to read than it should be. It should have a descriptive name, and serialized output must stay exactly the same.

Right now `serializeForwardActionConfigDocument` reads `input.targetGroupStickinessConfig` into a local called `inputVal1`. It checks that for null and only then writes the field with `TARGETGROUPSTICKINESSCONFIG_DESCRIPTOR` and `::serializeTargetGroupStickinessConfigDocument`. The comment above says plainly that, unlike target groups, a null stickiness config is left out. The numbered name says nothing about the value, and it hints at a counter scheme that a reader might try to match against other locals. I'll rename it to `stickinessConfig` so it matches the comment and the field it holds.

This is only a rename. The null check, the descriptor and the nested serializer stay the same, so the output doesn't change. I keep the local rather than reading the property twice: that way the smart cast still works without going back to the property after the null check. Nothing else in the file should refer to this local, but I'll check the file for other uses. Existing serializer tests should pass unchanged. A test could pin that a null stickiness config is omitted and a non-null one is serialized.